Several Kotlin-style lambda handlers in the app, such as the exchange dialog's state collector, implement Function1 or Function2 but override methods named `n` or `m` instead of `invoke`. The Kotlin runtime therefore never calls them, and they reach navigation through an unclear helper `cj.b_2.f`. The handlers should actually run when invoked and get their navigation controller through the standard Navigation component.

Right now `ExchangeStateCollector` extends Lambda and implements Function1, but its handler is `n(Object)`. Function1 dispatches through `invoke`, so a collector that calls `invoke` with a Resource probably never reaches this body, or the class does not satisfy the interface at all. On an AuthenticatedResult it shows a toast and then calls `cj.b_2.f(this.$this_collectLatestFlow).n()`. It is unclear what that helper is. It only appears to return the fragment's nav controller. I am renaming the override to `invoke` and replacing the helper with `NavHostFragment.findNavController`, which is the documented way to get a fragment's controller. I am keeping the trailing `.n()` call as it is.

The same pattern appears in the login, splash, offer upsert, loading and favorite handlers. Each one needs the same rename, to `invoke` for Function1 or two-argument `invoke` for Function2, plus the same navigation lookup. The whole set has to compile together. A test should feed an AuthenticatedResult through `invoke` and assert that the toast shows and navigation happens. It should also check that Loading and Failure still toggle `btnExchangeUpsertDialogOk` visibility.